The product-list adapter that shows weekly efficiency items still loads images through a `RequestOptions` class imported from a stray `request` package and configures it with the single-letter calls `j(...)` and `e(...)`. This is unclear to read and out of step with the other adapters, which are moving to Glide's own `RequestOptions`. The wanted outcome is that the gift-tag image and the product image both use Glide's standard options API. The behaviour stays the same: the same drawable shows while loading and on failure.

Right now `EfficiencyWeekRvAdapter` builds a `RequestOptions` in two places. One is for the gift marketing-tag image, and only when the subtype is "gift" and the gift image is non-empty. The other is for the product image. Both pass `R.drawable.default_pic_small_inverse` to `j(...)` and `e(...)`. The class comes from `request.RequestOptions`, which is not Glide's package, and the method names say nothing. Going by the sibling adapters, `j` is the placeholder and `e` is the error image. The sibling adapters use the same pattern with `DrawableRes`, and they are being switched to `com.bumptech.glide.request.RequestOptions` with `placeholder(...)` and `error(...)`. So I'll do the same here and keep the drawables exactly as they are.

I considered a thin wrapper that keeps the short names. I'm not doing it: it would keep a private API alive that every caller would have to decode. Glide's `RequestOptions` already goes straight into `.apply(options)`, so the load chains stay as they are. This file has no transform to convert, unlike the rounded-corner adapters. Other files that import `request.RequestOptions` need the same import swap. A quick check should confirm that a failed product or gift image still shows the default drawable.